Two problems in the camera demo screen. First, closing the screen leaves the video timer's background thread running, so it outlives the activity. Second, when the user swipes to the second-to-last filter, the open filter list does not bring the last filter into view the way it does for other filters.

Right now onDestroy only calls super.onDestroy(), so vTimer is never cancelled. A java.util.Timer keeps its worker thread alive until it is cancelled, which means the thread lingers after the screen closes. Cancelling vTimer in onDestroy ends it. Stopping it elsewhere, such as in onPause, might clash with recording across lifecycle changes, so onDestroy is the natural spot. I still need to check that vTimer is never null by the time onDestroy runs.

The swipe handler scrolls the filter list to currentFilterIndex + 1 only when that is less than EFFECT_CONFIGS.length - 1. That is off by one: at the second-to-last index, the last filter is never scrolled to. Comparing against length instead fixes it and still keeps the target in bounds at the last index.

The tests should check three things. After close, no thread whose name starts with "Timer-" is still alive. At the second-to-last filter, the last completely visible item in the list is the final position. The test's close() must not destroy an activity that is already destroyed.